The function-dispatch class that switches on a case number still refers to names the rest of the project no longer uses. It imports `MonetizationPlan` from the old `logic.monetization.purchases.value` package. It builds observables through an `RxObservable` wrapper and calls Kotlin collection helpers by their opaque short names (`kotlin.collections.b.B`, `kotlin.collections.b.H`). Sibling files are moving to the real RxJava and Kotlin stdlib names, so this file should do the same. The goal is that it compiles against the current package layout and reads clearly. The behaviour of every case has to stay exactly as it is.

Today `SwitchFunction3` casts its argument by case and returns a value. Cases 5, 9 and 16 take a `List` and hand it to `RxObservable.fromIterable`. Case 6 checks whether a tile's class is among `TileRegistry.supportedTileClasses` through `kotlin.collections.b.B`. Case 22 returns an empty `Optional` for an empty list, or else maps one element through `MonetizationManager.mapPurchase`. It gets that element with `kotlin.collections.b.H`. The import of `MonetizationPlan` points at `logic.monetization.purchases.value`, and the plan type now lives in `logic.purchases.value`. The neighbouring files I'm touching already use the new path.

The fix is to follow the sibling files rather than invent anything. I import `io.reactivex.Observable` and call `Observable.fromIterable` directly, as `ActionHandler6`, `ValueMapper3`, `CaseMapper` and `CompositeAnalysisDataSource` now do. For the collection helpers I use the stdlib names. `CollectionsKt.contains(Iterable, element)` matches case 6, which asks whether the tile class is in the supported set. For case 22, `CollectionsKt.first(list)` is guarded by the `isEmpty()` check, so it cannot throw on an empty list. The names `b.B` and `b.H` are unclear on their own. I read them from how they are used here, and I still need to confirm that they really were `contains` and `first` and not, say, `firstOrNull` or `single`. I could keep a local wrapper class instead, but that would leave this file out of step with the others.

Some things need checking. `Observable.fromIterable` needs a non-null iterable, and each case already calls `list.getClass()` first, so null handling stays the same. Case 6 has to keep returning a boxed Boolean through the raw `Function1`. The remaining `RxObservable` or `kotlin.collections.b` references elsewhere in this file, if any, need a look. The `MonetizationPlan` move has to be complete across the project, including its declaration, or the import will not resolve.

Tests should cover a few cases. Cases 5, 9 and 16 should emit the list's elements in order and complete empty for an empty list. Case 6 should return true for a supported tile class and false otherwise. Case 22 should give empty for an empty list, empty when `mapPurchase` returns null, and the mapped value of the first purchase otherwise.